The community new-message badge in the user settings view can go stale. It is held in a static field that the most recently inflated instance overwrites, and nothing refreshes or releases it as views come and go. The badge should follow whichever instance is currently on screen, and a detached view should no longer be kept around. The personal new-message badge has no need to be shared across instances.

Right now both newMsgIv and communityNewMsgIv are static. The comment says the newest inflated instance overwrites them and that they stay null until some instance inflates. Only communityNewMsgIv has to be static, because the static setCommunityNewViewVisible reaches it. newMsgIv has no such need, so I'll make it an instance field and reword the comment to cover only the community badge. This probably means the code that assigns newMsgIv after inflation doesn't have to change, but I still need to check that nothing reaches it in a static way. The real issue is the instance lifecycle. A view that is attached later, or re-attached, never reclaims the static field. A view that is detached keeps its ImageView pinned.

In onAttachedToWindow I'll look up R.id.new_message_count, assign it to the static field, and call setCommunityNewViewVisible right away so the badge starts in the correct state. In onDetachedFromWindow I'll clear the field, but only if it still points at this instance's ImageView. If another instance took the field over in the meantime, a detaching older view must not null it out from under the newer one.

A test should attach two instances and check that the field follows the later one. Then it should detach the earlier one and check that the field stays unchanged. Finally it should detach the last one and check that the field is null.